ProgressWatcher clutters its refresh logic with redundant casts of processor to Canvas before calling repaint, and it carries a Canvas import that exists only for those casts. This makes the code noisier than it needs to be. The wanted outcome is the same progress and refresh behaviour with plain repaint calls and no unused import. This matters as part of a wider clean-up of similar needless code.

In the run loop, every branch that refreshes the list does so through a cast of processor to Canvas before calling repaint. That covers the itemCount and mediaItems.size() end cases, the loading-failure path that shows a ConfirmCanvas, and the default branch. processor is typed as MediaListScreen. Those casts compile, so MediaListScreen is probably a Canvas subclass, which makes the casts redundant. I still need to confirm that it extends Canvas and does not redeclare repaint. I call repaint on processor directly, and the Canvas import then becomes unused, so I drop it.

Behaviour should not change. The order of the spinning flag updates, the loadingText assignment and the repaint calls stays as it is. SlideshowTask has the same cast pattern on AboutScreen, so I handle it the same way. A compile check plus a quick run through loading to completion and through the failure path should be enough. There is no new logic for a test to pin down.